When a jet or sub fires at a square its shot cannot reach, the game still treats the shot as taken. It records it, marks the piece as firing, and leaves the receiver's signal handling to go on as if something happened. An unreachable shot should count as nothing, just like a move out of reach.

In FireTargetReceiver, the "sub_level_jet" branch calls GameActions.startTurn and the "air_level_sub" branch calls beginTurn with the chosen level. Both calls return void, so the receiver always goes on to update GameFlags.firstSignal and secondSignal before breaking out of the DIE loop. In fireAt the reach check guards only takeOn. The shot is still recorded with MoveTextWriter and the firer is marked firing even when PieceNames.reaches fails. I am making fireAt return whether the shot reached. On a miss it lets the piece go (actionDone, tapRow reset) before anything is recorded. startTurn and beginTurn pass that result through.

In the receiver, a false result should break DIE at once, so the signal flags stay as they are. The other caller, in GameFlags, should likewise call advanceTurn only when the shot reached. The receiver probably needs a test for both modes: fire out of reach, then check that no move text is recorded, the turn does not advance, and the signals are unchanged.